Our Robolectric activity tests each start activities on their own, and any background work those activities trigger, such as services or loaders, can outlive the test that started it. Only one test class cleans up services afterwards, by hand. The bookshelf download tests should instead start their activities so that this work is tracked and stopped after every test, consistently with the other activity tests, so that tests cannot leak into each other.

Right now BookshelfDownloadsTest opens the shelf with Robolectric.buildActivity(BookshelfActivity2.class).setup() inside openShelf. Nothing ties that activity, or whatever it starts, to the test's lifetime. The shelf probably kicks off refresh work, and if that work is still running when the next test begins, it can touch a new database or store and cause flaky results. PrimebookRefreshServiceTest handles this with its own @After calling TestBooks.stopServices, but that is a per-class fix that every other activity test would have to copy and remember.

I'd rather put building and teardown in one JUnit rule, TestWork, which every activity test holds as a @Rule field. Tests call work.build(activityClass, intent) in place of Robolectric.buildActivity, and the rule probably stops services and finishes started work once the test ends. Here that means adding the field, routing openShelf through work.build(BookshelfActivity2.class, null), and dropping the now-unused Robolectric import. The existing @After in this class stays, since it may still tear down things like the store server. A null intent has to behave like the no-intent overload, because most call sites pass none. The other activity tests switch to the rule the same way. The existing assertions are enough to show nothing changed in behaviour, and running the classes together in one JVM should show that no work leaks between tests.